AdStatsReporter has several aliases for reporting a page view: reportPageShow, trackPage and reportPage all just call onPageShow. Callers end up spread across spellings of the same thing. There should be a single page-show entry point. The show-delay report should also take its delay as a Long, like the other timing reports.

Right now onPageShow sends a "page_show" report. Three wrappers forward to it unchanged: reportPageShow, trackPage and reportPage. Because they are equivalent, callers have drifted between names. RealTextResultActivity, for example, calls reportPageShow. I want to drop the three aliases and keep onPageShow as the only entry point. The report still gets the same "page_show" key and page string, so dropping the aliases only touches call sites. I also want reportShowDelay to take delayMs as a Long instead of an Int. That matches reportLoadStart, which already takes a Long time. It is probably also what callers get when they compute a delay from millisecond clocks, so they stop needing a narrowing cast.

This is one pass of a wider cleanup that also removes ToastHelper.showToast and InterstitialAd's report/release aliases. So every caller of the removed names has to move to the canonical ones, or the build breaks. Any caller that passes an Int to reportShowDelay still needs a look, because Kotlin will not widen an Int variable to a Long on its own. A test should check that onPageShow still emits "page_show" with the page string. It should also check that reportShowDelay carries a Long delay value through to the report.